While the create-route form is open, picking a station on the map does not add it to the route as a stop. The form should enable that while it is shown and turn it off when it closes, so the map behaves normally again.

Right now CreateRouteFragment sets routeViewModel().shouldForceRefresh to true in onStart and back to false in onDestroy, next to clearSearch(). That flag only lives on NearbyStationsViewModel as a plain var. Nothing in the code around this fragment consumes it. So the form's lifecycle toggles a value that changes nothing. The map's pick path, probably SaveStationAction, decides whether to add a picked station to a route by reading isLoadingStations, and the form never sets that.

I'll have the fragment drive isLoadingStations instead, with the same lifecycle points: true in onStart and false in onDestroy. Then I'll delete shouldForceRefresh and the part of the view model comment that describes it. Adding a second flag for SaveStationAction to read would duplicate what isLoadingStations already expresses. Other readers of isLoadingStations still need a check, because this makes the form a writer of it too.

A test should pin down two things. A station picked while the form is started becomes a stop. After onDestroy, a pick no longer touches any route.